ConsumeActivity does not compile anymore. Starting it from elsewhere must keep putting the team ID extra on the launching Intent, and the import list must not refer to a navigation3 symbol that is no longer there. The consume screen needs to build again and get its team ID.

Right now `start(teamId)` calls `startActivityCompat` with a lambda that calls `putExtra` as if the Intent were the receiver. There is also an import of `androidx.navigation3.runtime.entry`. Both break the build. The lambda form of `startActivityCompat` in the framework ktx probably now passes the Intent as a parameter instead of a receiver. The `entry` import probably no longer resolves after a navigation3 update, or nothing uses it because `entryProvider` covers it. Still, I should check how the entry provider in Content is written and make sure nothing else in the file uses `entry`.

The fix that keeps things small is to use the implicit `it` and call `it.putExtra` with the same key and value. The other route would be to change `startActivityCompat` back to a receiver lambda, but that would ripple out to every caller. A nullable `teamId` still goes through unchanged. The key string has to stay the same as the one Content reads. A test should check that the Intent that gets launched carries `com.nj.wellsign.extra.TEAM_ID` with the value passed in.